In the column list, a row whose item has an empty title or description can show text left over from whatever item that row displayed before scrolling. An item with no title or description should show those fields blank, so users never see another item's text.

Right now `convert` in MFColumnListAdapter calls `setText` on `tv_title` and `tv_des` only when `item.title` or `item.aword` is non-empty. The comment even says an empty value leaves the view's current text alone. BaseQuickAdapter reuses view holders, so a recycled row keeps the previous item's title or description whenever the new item's field is empty. That is the stale text users see.

The simplest fix is an else branch that sets an empty string. I'm keeping the existing `TextUtils.isEmpty` checks rather than always calling `setText` with the raw field. That keeps the intent explicit and avoids assuming how a null is handled. I also need to update the comment, because it currently describes the old behaviour. MFSearchAdapter binds the same Data type in the same way, so it needs the same fix, and the other adapters with conditional binds should get the same treatment. The playing/rank logic already sets both branches. A test should bind an item with text, rebind the same holder with an empty title and aword, and check that both views end up blank.